When a sound effect or music track is disabled, the SoundManager still plays it at full volume. A disabled entry should stay silent while still being started. Currently, turning a sound or music track off in its settings has no effect on what the player hears.

In the SoundManager event handling, each entry is checked with isEnabled(data). Enabled sound effects go to playSoundDefaultVolume and enabled music to playMusic without a volume. The disabled branches still call playSound and the four-argument playMusic, but they pass 1.0f as the volume. Assuming that argument is a volume scale, disabled entries play at full level, which defeats the purpose of disabling them. I want to keep the calls in the disabled branches rather than skip them. Starting the clip at zero volume probably keeps music handles and looping state alive, so the track can be turned up later without restarting. Skipping the call could break that.

The fix is to pass 0f in both disabled branches and leave the enabled paths as they are. I still need to check in BaseMathWorld that a volume of 0f is accepted and not clamped or treated as "use the default", since that would bring back the same symptom. A test should check that a disabled sound and a disabled looping music track are each requested with volume 0 and that enabled ones still use the default-volume calls.